The tests for the main game screen check the wrong things in several places. They call helper methods and compare stored values against the activity's own fields, and the rename check never types a name. One test waits on a real network request. Nothing covers the floating game menu: opening the game from it, boosting with energy, or turning its FPS counter off and on. Meanwhile the list's centre zoom is tested only in isolation. The screen's tests should follow what a user does and sees, so that they catch real regressions and stay quick and stable.

Today the app list test taps the second entry and then checks that the stored "sPkg" equals `vortex.selectedPackage`. That compares the activity with itself. If the wrong package were selected, the test would still pass. I'll compare the stored value with the package the tapped name stands for, "com.example." plus the lowercased name. The same test is a good place to check the centre zoom from the user's side. After the tap and an idle, the centred item should be scaled larger than its neighbour. The neighbour's scale should be at least 0.5 and below 1, and its alpha should equal its scale. This takes over from the separate layout-manager check in the widget tests, which builds a bare RecyclerView by hand. The test name should say that the list zooms on its centre.

The rename check clicks OK on the dialog without typing anything and expects "UserGuest". That passes even if renaming does nothing. I'll put "Ace" into the dialog's EditText, confirm, idle briefly and expect the nickname to read "Ace".

The coin test mixes three features: buying a pack, free coins, and recharging energy through `rechargeButton`. I want it to cover only the two ways of buying unlimited time. With 600 coins, the first pack does nothing. After the free-coins reward brings the balance to 660, the same pack takes the balance to 40. It also sets unlimited time about sixty minutes ahead, shows `btn_infounli` with "59m", and hides the recharge button. A second press while unlimited time is running leaves the balance at 40. Then I clear the unlimited key, set 500 coins and use `btn_buydispack1`, which should leave 80 and again about an hour of unlimited time. Energy recharge moves out of this test.

The expiry and energy test opens with direct calls to `PrefKeys` formatting and expiry helpers, `spendCoins`, an increasing `adjustEnergy` and `hasEnoughEnergy`. Those are probably covered elsewhere, and they are not behaviour of this screen. I'll keep only what the screen shows. Energy at 40 stays at 40 when a decrease of 50 is asked for. A VIP expiry three days and a bit ahead reads "3 Days" and hides the recharge button. The ad test that polls `syncView` with `Thread.sleep` for up to ten seconds and reads "unixtime" out of `adCache` depends on a live request. It is slow and can fail for reasons outside the app, so I'll drop it.

The floating menu is the larger gap. I'll add a small helper that selects a game, turns on `gAssistSwitch` and taps `btn_showfmenu` on the floating button, using the tap helper from the game panel tests. One test checks that `fLaunchButton` starts RefreshActivity with "com.example.racer" as the package. After a recharge, `fBoostLayout` should leave energy at 250 and the overlay added. A second test turns `fOptFpsSwitch` on and then off, and expects "com.example.racer:oFps" stored as false. With the text cleared, a second of idling should leave the FPS text empty. After switching it back on, the text should fill in within that time. That is the real risk here: a counter that keeps ticking after the user turns it off, or that never restarts.

Some test files outside this one need cleanup to match. I'll remove the store and per-extra fallback unit tests whose ground is now covered through the screens, and drop the imports those removals leave unused. The crosshair test can also assert the red colour filter on the image.